When this chat screen is reopened with a new intent while it is already running, every tap on a custom chat item is handled several times, once for each intent the screen has received. Each tap should be handled exactly once, so that nothing is repeated.

Right now `onNewIntent` swaps in the new bean via `initIntent` and reruns the view setup. Its own comment says the listener setup runs again too. That setup lives in `initData`, which observes `LiveDataBus.get().with("custom_item_click", String.class)` with the activity as owner. The owner stays alive the whole time, so each rerun stacks another observer on the same key. One event then fires the lambda once per registration.

I'll add a boolean field, set on the first pass through `initData`, so later calls return early. The title and bottom notice still refresh from the new bean. Before relying on this, I need to confirm that `initData` does nothing else that should rerun per intent. I also need to check that the lambda reads the `userDoctorBean` field when an event arrives, not a value captured at registration. Otherwise the single observer would act on the old bean after a new intent. The `onNewIntent` comment also needs updating to match. A test should deliver a second intent, post one `custom_item_click` event, and assert the handler runs once, using the newest bean.